The order-taking flow for cement (Snps) orders no longer builds against the project's current HTTP helper layer. The winTruck lookup and the order request, plus several other screens and callbacks that make requests, use lifecycle-owner arguments and callback signatures that the helpers no longer accept. The code needs to compile again against the helpers as they are now. Order acceptance, its wait dialog and its success dialog must behave exactly as they do today.

In SnpsOrderBusiness, getWinTruck and the order request pass AppManager.getInstance().current directly to HttpUtils.doPost and doGet. The order callback also overrides onSucceed with a nullable HttpData<WaringModel>?. The helpers now seem to want a LifecycleOwner as the first argument and a non-null result type in onSucceed. Both spots therefore fail to compile, and the nullable override no longer matches anything. The same mismatch shows up in HysOrderBusiness, the loading and unloading dialogs, UploadLocationCallback, ClickCountCallback and others. Some of those also need onStart and onEnd to take Call? instead of Call. The onStart in this file already takes Call?, so it can stay as it is.

I could change AppManager.current to return a LifecycleOwner. But EquipmentExpireDialog already casts current as LifecycleOwner at its call site, so I'll use the same cast here and keep the change local. The catch is that the cast throws if the current foreground object is ever not a LifecycleOwner. That should still get a check, though it is probably always a lifecycle-aware activity. Making result non-null in onSucceed means any later null check on it becomes redundant but harmless. Beyond a clean build, a test should confirm that accepting a cement order still shows the WaitDialog, dismisses it on success, and opens the received-success dialog. It should also confirm that getWinTruck still hands the truck MAC to its block.